The database layer in com.valrodex.payment.db.entities is hard to maintain. DaoSession and the entity DAOs refer to greenDAO through unclear names like c32, q32, h32 and p32, and through bare calls to a(...) that do different jobs. Nobody can tell what a type is or what a call does without tracing it. I want the session and the DAOs written against the standard greenDAO API, so that the code reads like any other greenDAO project and can be checked against the library's documentation. Behaviour must not change: the same tables, the same per-session identity scope, and the same entity-to-DAO pairings.

DaoSession extends c32. It holds one q32 config and one DAO for each of ten entities: Currency, DirectPayment, Exchanger, Faction, GeneralInfo, Instruction, Notification, Region, Service and YMOffer. Its constructor takes an h32 database, a p32 scope type and a map keyed by classes that extend a32. For each entity it looks up that DAO class's config in the map, clones it, and calls a(type) on the clone. Then it builds each DAO with its config and the session, and finally calls a(Entity.class, dao) ten times. The logic is sound, but the names hide it. The two a(...) calls mean entirely different things: one sets up the identity scope on a config, the other registers a DAO with the session. Anyone reading the file has to guess which is which.

The fix is to state each role in greenDAO's own terms. The base session becomes AbstractDaoSession and the configs become DaoConfig. The database parameter is Database, the scope parameter is IdentityScopeType, and the map key bound is AbstractDao. The per-config call becomes initIdentityScope, and the per-entity call becomes registerDao. I am only swapping in names. Each call, its arguments and the order of steps stay as they are: clone, then scope init, then DAO construction, then registration.

I considered keeping the short names and adding comments, or wrapping them in thin subclasses with readable names. Comments drift out of step with the code, and Java has no type aliases. A wrapper layer would add classes that do nothing, and it would still leave the DAOs extending the short-named base. Using the library types directly is the only option that leaves no second vocabulary behind.

The session cannot change alone. Each DAO's constructor takes the config type and extends the base DAO type, so every DAO has to move in the same step or the session will not compile. That covers RegionDao, InstructionDao, GeneralInfoDao and the rest. Inside those classes, the table helpers take Database and call execSQL. The columns become Property constants. The statement overload takes DatabaseStatement and calls clearBindings, bindLong and bindString, and both overloads are named bindValues. The class called the master in the comments, which builds the config map and creates sessions, probably uses the same short names and needs a look too. Any callers that pass h32 or p32 values into the session need the same check.

Some behaviour must survive unchanged. Scope init has to stay on the clone, so the master's map entries are left untouched; the existing comment says so. A DAO class missing from the map still makes get return null and clone throw, exactly as today. That comment still describes the call as a(type) and should be checked against the new name. In the DAOs, the binding slots must stay identical between the SQLiteStatement and DatabaseStatement overloads, with a null string left unbound after clearBindings. The createTable SQL text must not change, so existing databases stay valid.

A test should build a session from the master's config map and check three things. Each entity class should resolve to its matching DAO. Each session config should be a different object from its map entry. Two sessions created with different scope types should not share identity scopes. A round trip through a few DAOs, such as inserting and loading a Region with a null Name and an Instruction with a null Text, should show that the binding slots still line up.